Across the activities, the network-timeout message is matched with bare numbers. Some handlers write 12287 and others write 0x2FFF, and readers can't tell these are the same code. Every handler should refer to the timeout by one shared, named value, so that it stays consistent and searchable.

Right now the handler in MaIndexActivity switches on msg.what and matches the timeout with the literal 12287, then shows all_network_timeout. Other activities do the same thing. SettingLogActivity, SettingWifiActivity and SettingFskWirelessConfigActivity use 0x2FFF, which is the same number written in hex. The mix hides the fact that they are one message, and grepping for either spelling misses the cases written the other way. The fix is to reference the named constant MsgDef.CMD_TIME_OUT from com.tech.define and add the import in each file. That is better than defining a local constant per activity, since the point is a single shared definition alongside the other protocol defines.

I need to confirm that MsgDef.CMD_TIME_OUT is a compile-time constant equal to 0x2FFF, both so it is legal as a case label and so behaviour does not change. Each case body stays exactly as it is. I should also search the remaining files for both literal spellings so none is missed. Other literals, such as 41222, are left alone for now. A test only needs to check that a message with what equal to the constant still shows the timeout toast.